Several small list helpers, such as ListHelper.elementFromEnd and ListPicker.getFromEnd, do the same job of picking an element counted from the end of a list. Callers should use one shared helper, so the behaviour is defined and maintained in a single place.

In DialogClickListener7, the click handler takes the sub items of dailyNewHeadEntity. If the list is not empty, it loads the preview image from the imgPath of the element that ListHelper.elementFromEnd(1, subItems) returns, casting the result to DailyNewEntity. Other call sites do the same thing through ListPicker.getFromEnd, and ListPicker also holds appendFloatThenString. I am moving callers onto SdkVersionLabeler, which probably now hosts getFromEnd and appendFloatThenString. The name is unclear for a list helper, but it is the shared home the other callers are already moving to.

Here I only swap the call to SdkVersionLabeler.getFromEnd and keep the argument 1, the isEmpty guard and the cast. The guard still matters because I should not assume the helper copes with an empty list. I need to confirm that getFromEnd(1, …) counts from the end the same way elementFromEnd(1, …) does, including whether the index is 1-based. The remaining ListHelper and ListPicker callers need the same update. A test should check that a non-empty subItems list loads the same preview image as before.